The settings screen builds its view binding by hand, and every child lookup goes through a helper called `g_2.i` in the `com.facebook.appevents` package. The name is unclear, and this screen has nothing to do with Facebook app events. The binding code therefore depends on an unrelated SDK's internals, and it breaks if that SDK changes or is removed. The same pattern appears in the other screens and dialogs that bind by hand. I want these lookups to rely only on the standard AndroidX view-binding support. Behaviour must not change: the same views are required, and the same missing-view error is reported.

The settings activity inflates `R.layout.activity_setting` and then walks a deep chain of nested null checks. Each step first records the ID it is about to look up in `id`, then calls `g_2.i(R.id.x, view)` and casts the result to a nullable `LinearLayout`, `ImageView`, `ConstraintLayout`, `NativeAdStyle4` or `MaxNativeCustom4`. If any lookup yields null, the recorded `id` is what the error reports. If every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is assembled. Some views are only checked for presence, such as `appbarLayout`, `container_ads` and the `imv*` icons. Others are kept, such as `btnBack`, the five containers and the two native ad views. As the comment there says, both ad views are mandatory even though only an ad call uses them.

The problem is the lookup primitive itself. `g_2.i` comes from `com.facebook.appevents`, and its name says nothing about what it does. From how it is used, it probably finds a descendant view by ID and returns null when there is none. Depending on a helper in a third-party analytics package for something this basic couples the UI layer to that SDK's internal layout. The same helper shows up in the translate activity, the download dialog and the onboarding activity, so the fix has to be repeated consistently across those files and presumably several more.

AndroidX view binding already ships `ViewBindings.findChildViewById`. It is the call generated binding classes use for exactly this job: find a child by ID and return null if it is absent. I am switching to it rather than writing a local helper. It is already the standard contract for this code shape, and it needs no new code of our own. I am also deliberately not rewriting the nested chain into flatter code or moving to generated bindings in this pass. That would change control flow and risk changing which ID the error names, and the goal here is only to swap the dependency.

The main trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be flipped and none missed. The nullable casts stay as they are, because `findChildViewById` returns a nullable `View` and the casts still narrow it to the concrete types the binding needs. The `id` bookkeeping before each lookup must stay put, so that a missing view is still reported by its own ID. The final root cast to `ConstraintLayout` is left untouched.

The file needs the `androidx.viewbinding.ViewBindings` import, and the `com.facebook.appevents.g_2` import goes away. In the onboarding activity the old helper is called by its fully qualified name rather than through an import, so there I only add the new import. The translate activity uses an elvis-and-throw style instead of nesting, and the download dialog uses a `missingId` variable, but the substitution is the same in each. Once every caller is converted, I should search the project for any remaining references to `g_2` before considering the Facebook package unneeded here.

A test should inflate the settings screen and confirm the binding builds, with `btnBack`, the containers and both native ad views populated. A second check should give it a layout that is missing one required view, for example `nativeMax`, and assert that the thrown exception names that ID. This pins down that both the argument order and the error bookkeeping survived the change.